The scanned-voucher observer is hard to read and maintain. It removes itself from the LiveData through a one-letter method and runs the card insert through opaque single-letter Rx classes. It also tracks the subscription through a `disposables` field on the repository and imports dialogs from an old package. Rewrite it to use the readable LiveData and RxJava APIs and the current repository and dialog names. Behaviour must not change.

Today `onChanged` detaches itself with `liveData.h(this)`. It then builds the insert by wrapping `InsertCardTask` in `c.b.f.c.a.a_2`, chaining `.d(c.b.h.a_2.a)` and `.a(c.b.d.a.a_2.a())`. It subscribes the `InsertRowObserver` with `.b(...)` and registers that observer through `repository.disposables.b(...)`. I read that chain as "from callable, subscribe on io, observe on main thread". That reading fits the other classes in this cleanup, which also move to `Single`, `Schedulers` and `AndroidSchedulers`. I also read `h` as `removeObserver`.

I rewrite the chain as `Single.fromCallable(insertTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep the local named `completable` so the rest of the method reads the same. The observer is registered with `repository.executor.add(...)`, because `CardsViewModel.onCleared` reads the repository's pending subscriptions from `executor`. The `AppDialogs` import moves to `common.ui.dialogs`, matching the other files.

Still to check: that `InsertCardTask` is a `Callable`, and that `InsertRowObserver` is both a `SingleObserver` and a `Disposable` so that `subscribe` and `add` compile. I also leave `mainFragment.q()` as it is. A test should confirm four things: the observer detaches after the first emission, the insert runs off the main thread, the result is delivered on the main thread, and the subscription is disposed when the view model is cleared.